Several creations-screen tests build the gallery screens straight away instead of reaching them the way a user does. They skip the home screen, its tile taps and the camera and storage permissions the app relies on. As a result, a broken tile wiring would go unnoticed, such as a tile starting the wrong activity or dropping an intent extra. The tests for the photo-creations grid, the empty screen and the crop-creations grid should begin on the home screen with permissions granted. They should tap the matching tile, confirm which screen opens, and then test that screen.

Right now the tests for the creations grids build Polaitosdosif1, Polaitosdosig1 and Crop_photocrations directly with Robolectric.buildActivity(...).setup() and an empty intent. They check grid counts and the start-collage button. They never touch Polaitosdosie1, the home activity, so nothing confirms that the myphotocrations and photocrop tiles lead anywhere. They also run without CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE granted. The home screen probably checks those permissions before it navigates, so a direct build hides that path as well.

I want one small static helper that grants the three permissions on the shadow application and sets up the home activity. It should click the given tile id, take the next started activity's intent, assert that its component class matches the expected screen, and then build that screen from the very intent. Building from the real intent matters because any extras the home screen passes arrive just as they would on a device. A generic signature taking the tile id and the expected Class lets each call site stay one expression.

The same myphotocrations tile is expected to open Polaitosdosif1 in one test and Polaitosdosig1 in the other. The home screen probably picks between them based on whether the creations folder holds images. The first test creates a.png and b.PNG before navigating, and the empty-screen test has none. So the helper has to be called after the files are set up, and the assertion on the class name pins that branching too. For crop I only route the first, empty-grid build through home. The later builds in that test follow file creation and are about re-editing and deleting, so I leave them direct. openCreation also stays as it is, because it deliberately sets imgPath and NetworkUtils.selectedFilePath itself.

No production code changes. The test file only needs the android.Manifest import for the permission constants. What the tests must pin down is that each tile starts exactly the named activity under the given folder state. The resulting screen must also show the expected grid count, 2 for the mixed folder and 0 for empty crop, or still start PhotoEditor1 from the startcollage button.